Many activities and their callbacks call a method named `registerFinishReceiver` that registers no receiver at all. Each one does something else, such as opening a screen or sending a request. Each should be renamed to say what it actually does. In the default-password screen, cancelling and pressing Back go to the guide.

In this activity, `registerFinishReceiver` builds an intent for `GuideActivity` and starts it. It is called from the cancel button case in `onClick` and from `onKeyDown` when the key is `KEYCODE_BACK`. The name is misleading, because nothing registers a broadcast receiver here. The same name is reused across many classes for unrelated work, such as loading provinces, saving freight or showing dialogs. Callbacks like `FreightSaveCallback` even carry comments that repeat the false "registers the receiver" story. I'm renaming it per class to its real behaviour. Here that is `openGuide`, matching `openMain` in `PwdSetNewActivity`.

The method is private, so only the two call sites in this file need updating. The package-private and protected versions elsewhere are different: their callback and listener classes have to change with them or the build breaks. Behaviour must not change. A test should confirm that both cancel and Back still start `GuideActivity`, and that Back still returns true.